The app-start harness prints the resumed activity's visible views and any dialog after each step, but it says nothing about toasts. When a step makes the app show a toast, such as a confirmation or an error message, that feedback never appears in the output. I want each step's output to also report a toast shown since the previous step, so the app's reaction can be checked from the printed log.

After each step, AppStart prints the resumed activity's view tree. If `dialog()` returns something, it also prints that dialog's decor view. Then it saves a PNG under target/screens/. Toasts are left out entirely. Under Robolectric a toast is not part of the activity's window or the dialog's window, so the view walk never reaches it. The screenshot probably misses it too. A step whose only visible result is a toast looks like it did nothing. Robolectric's ShadowToast already records toasts, so I can ask `ShadowToast.getLatestToast()` and print `getTextOfLatestToast()` right after the dialog block.

The main edge case is repetition. ShadowToast keeps the last toast until it is reset. Without a reset, a later step that shows nothing would reprint the old toast. So after printing I call `ShadowToast.reset()`, which makes the report mean "shown since the last print". If one step shows several toasts, only the latest is reported. That is good enough for a trace. The class Javadoc should mention the toast. A test should check that a toast appears once after the step that raised it and not after the next step.